Several names in the ad-result screen mislead readers. The private method called whenever an ad is shown or clicked does no showing at all: its own comment says it only logs a show or click event under the current flag. The express ad view local has a cryptic name, and the image-load callback's second parameter is called failedImagePath, though it is probably just the requested URL. I want these named for what they actually are, with behaviour left exactly as it is. This fits the wider tidy-up of ad-view names in the other ad screens, so the code can be read without tracing every call.

Today `showAd(boolean click)` branches on `flag`. For "boost" it calls `EventLogger.logEvent` under `CATEGORY_UNLOCK_BOOST`, with `ACTION_CLICK` or `ACTION_SHOW` picked by `click`. "apk" and every other flag go under `CATEGORY_APK`. It is called with `true` from `onAdClicked` just before `finish()`, and with `false` in the `onAdLoaded` cases for ad types 1, 3, and 0/7. No view becomes visible inside it, since the callers do that themselves, so the name suggests the wrong thing. I'll call it `logAdEvent`, which matches its doc comment. It is private, so every caller is in this class. The comment in `onCreate` that says to keep the ad-type branches "in step with showAd" names it as well and must change too, or it will point at nothing.

I considered splitting it into separate show and click methods to get rid of the boolean. That would mean duplicating the flag branching, which the `onCreate` comment already asks to keep in sync with the ad-type pairs. A third copy to keep aligned is worse than a boolean that reads clearly at its call sites, so I keep the single method and only change its name.

The other two renames are local. In the type 3 case, `cAdView` becomes `expressAdView`. It only holds the `NativeExpressAdView` cast from `info.extra` until it is added to `admobContainer`. In the `ImageLoader.BitmapCallback` override, the parameter `failedImagePath` becomes `url`. The call passes `info.imageUrl`, and the same callback is what handles the success path when `bitmap != null`, so "failed" in the name is probably just wrong. A parameter name in an override doesn't bind to the interface's name, so nothing outside this class is affected. I still need to look through the rest of that method body for any use of the old name and rename it there too. The inner `bitmap` parameter already shadows the outer local, and I'm leaving that alone. The similar `adListener` to `adView` cleanups in the other activities are the same kind of change, but they don't depend on this file.

Nothing should behave differently. A test, if one is written, should pin down the observable results. With flag "boost", a click logs `CATEGORY_UNLOCK_BOOST` with `ACTION_CLICK` and then finishes the activity. Loads of ad types 1, 3, 0 and 7 each log `ACTION_SHOW` once. With "apk" or an unrecognised flag, the events go under `CATEGORY_APK`. A clean compile also confirms that no caller of the old method name is left.